The mine-battle arrangement setup still calls the old TroopManager accessors for troop level and evolution grade. The rest of the code base has moved to the renamed TroopManager API, so these calls no longer match it and the mine-battle path breaks. Mine battle should fill the hero row and troop rows of chtArrangement just as before, against the current TroopManager.

Right now the mine-battle setup writes hero_id, taken from UserData.MINEBATTLE_HERO_ARRANGE, into row 0 of StaticData.chtArrangement. It gets the level with TroopManager.getTroopLevel(hero_id, 0) and the grade with TroopManager.getTroopGrade(hero_id). That grade goes to ChtDataManager.getEntryCount to fill column 3. The loop over arr does the same for each slot whose id is greater than -1, writing into row i + 1. The TroopManager API is being renamed across the project. BattleSetup and UserData now call getTroopInfoInt for the info lookups. The level call becomes getTroopInfoInt(id, 0) and the grade call becomes getTroopEvolutionOf(id). Probably the old names no longer exist, so this file would not compile.

I'll swap the names one for one and keep the arguments the same. That keeps the behaviour: the same column values, the same handling of -1 slots, the same friend flags from arr1. I could wrap the old names as aliases instead, but BattleSetup already uses the new names, and matching it keeps the two setup paths in step. Other callers of getTroopLevel or getTroopGrade still need a look. A test should check that row 0 and the troop rows get the same level and entry-count values as before for a known arrangement, and that empty (-1) slots get only their id written in column 0.